Screens that put an action behind sign-in cannot learn that the user has just signed in or out. They can only ask for the current state, so a tap that opens the login screen cannot resume the tapped action once login completes. Sign-in and logout should notify interested screens as they happen, and only from the moment a screen starts listening. Screens also need to ask whether the user's purchases entitle them to the content. Purchase is not in this build, so that answer should be "not entitled" by default, while tests can still change it.

Today `LunaManager` offers only pull-style checks: `isLoggedIn()` looks at the session token, and `authState()` maps that and the anonymous flag to `AuthState`. `signIn(token)` writes the token and `ANONYMOUS=false` into prefs, and `logout()` clears prefs. Neither one tells anybody. The click helper wants to hold a pending callback until the login screen reports back, and the view model feeding it needs a push source for that. `Features` only carries `providerId`, so there is no place to ask about entitlement either.

I'll add a `PublishSubject<AuthState>`. `signIn` pushes `LoggedIn` right after its prefs edit and `logout` pushes `LoggedOut`. I'll expose it as a plain `Observable` so callers can't emit into it. The class already uses a `BehaviorSubject` for `userIds`, but I deliberately don't reuse that pattern. A replaying subject would hand a new subscriber the last state at once. A click observer that attaches after an earlier sign-in would then fire its pending action with no login having taken place. The view model starts at `Idle` and expects to change only on real transitions. Emission happens on whichever thread calls `signIn` or `logout`, so observers switch to the main thread themselves.

Some edge cases: `logout` emits `LoggedOut` even when nobody was signed in, and `signIn` always emits `LoggedIn`, so observers must tolerate repeats. Prefs are written with `apply()`, which is asynchronous on disk. `Session` probably reads the same prefs, so in-memory reads should already see the new values; that still needs a look. For entitlement, I'll nest a small `UserState` with `isEntitled = false` in `Features`, and nothing in the app sets it. Tests should pin down that a subscriber sees `LoggedIn` after `signIn` and `LoggedOut` after `logout`, that a late subscriber gets nothing replayed, and that `isEntitled` defaults to false.